The keypad popover test labels its checks with codes like "B3" and "B5", both in the class Javadoc and in the inline comments. These codes point to an outside checklist that readers of the test don't have, so they mean nothing here. The comments should describe the behaviour in plain words and drop the codes. This is a documentation cleanup only, and the test's behaviour must stay exactly the same.

KeypadGridCellTest checks two things in the demo home. First, a keypad's popover on the dashboard shows the room, the keypad name and the engravings. Second, with homeowner editing on, pressing Edit shows a chevron on each button, and a chevron opens the button editor after the one-time edit-mode question. The Javadoc begins "B3 and B5 in the demo home", and the two inline comments begin "B3:" and "B5:". Those labels probably refer to a scenario list that lives somewhere else. Inside the test they tell the reader nothing, and they will go stale if that list is renumbered or dropped. The prose after each label already explains what is being checked, so I only need to remove the prefixes and adjust the start of each sentence.

Rewriting the comments more broadly would gain little. Removing the labels is enough and keeps the edit small. The assertions, the preference setup through enable_homeowner_editing, and the openKeypad and looper calls all stay as they are, so no new test is needed. The existing test passing is the confirmation. Other files are probably getting the same label cleanup, and I should search the project for any remaining "B3" or "B5" style references so they are all handled the same way.